After a fling in the calendar's scrolling content, the app bar sometimes stops snapping or settling when a later scroll ends. Once a fling has happened, the normal stop handling stays skipped, especially when the content was already at its limit and could not fling further. Each scroll stop should be handled normally again, apart from the single touch stop that follows the fling.

Today onNestedFling sets isFlinging to true, and onStopNestedScroll calls super.onStopNestedScroll only when isFlinging is false. Nothing in these methods ever clears the flag. The intent is to skip the base handling of the touch stop that comes right after a fling begins, and let the fling's non-touch stop do the settling. If the target cannot scroll further, no non-touch phase arrives. The flag then stays set and every later stop is skipped too, which probably leaves the app bar stuck between states. I still need to check whether other code resets isFlinging.

My fix is to clear isFlinging at the end of every onStopNestedScroll, after the skip check. The flagged stop is still skipped once, and the next stop, touch or non-touch, gets the base handling. I prefer this to resetting the flag by checking `type` against TYPE_NON_TOUCH, because that check would fail in exactly the case where no non-touch phase arrives. I also update the comments in onNestedFling and onStopNestedScroll to match.

A test should cover three things:
- A fling followed by a touch stop skips the base call.
- A later non-touch stop still gets the base handling.
- A fling with no non-touch phase leaves the next ordinary stop handled normally.